Three notification problems on Android 8+. First, penalty-goal notifications show a stray empty " (')" when no match time is known. Second, the silent-mode action on a match notification can keep stale extras from an earlier notification. Third, every channel gets an all-zero vibration pattern even when the user has turned vibration on, so the vibration setting is effectively ignored. The wanted outcome: the text reads cleanly, the silent-mode action carries current data, and the device vibrates only when the user asked for it.

In the "bp" branch, the "NOTIFICATION_BUT_PEN_2" case already formats into a value g and post-processes it based on tempsDeJeu, probably stripping the empty time marker. The plain "NOTIFICATION_BUT_PEN" case returns the formatted string as is, so an empty tempsDeJeu leaves " (')" in the text. I'll follow the sibling's pattern: format into g, then if tempsDeJeu is "" replace " (')" with nothing. I'm not building a separate format string for this one case, because that would split the resources.

The silent-mode PendingIntent is created with only FLAG_IMMUTABLE, using matchId as the request code. When a PendingIntent already exists for that match, the system keeps the old extras. Adding FLAG_UPDATE_CURRENT refreshes them while keeping the intent immutable.

On vibration, the zero pattern is set after the Favoris.isVibrate check on every path, so it wipes out the vibration that check just enabled. I'll move the zero pattern into the else branch, where vibration is also disabled explicitly. Note that Android fixes channel settings once a channel is created, so existing channels may keep their old behaviour. That probably deserves a look elsewhere. Tests should check the penalty text with and without tempsDeJeu, and check the channel's vibration state for both preference values.